In the stats chart, the column with the largest value is supposed to have its value written above it. Instead, the chart loader marks that column the same way the first and last columns are marked. That column then gets the striped background, and the value it is meant to show is probably never written. The column with the largest value (current or compared period, with a tie going to the compared one) should get the value label. The striped background should stay limited to the columns it is meant for.

After building one entry per bucket, ChartDataLoader finds two indices with maxByOrNull: the largest current value and the largest previous value. If the current maximum is strictly greater, it sets flags.highlighted on that entry. Otherwise it sets it on the index of the previous maximum. It then sums current and previous into the two totals used for the percentage. The flags object is built with an isFirstOrLast argument, and the graph view collects every entry whose flags.highlighted is true into highlightedIndices.

The cause is that one mutable field does two jobs. highlighted is the striped-background marker that the constructor fills from isFirstOrLast. The loader also sets it afterwards to mean "write this bar's value". The winning column therefore ends up with the stripe and no value text. The fix I want is a separate flag for the value label, false by default and set only by the loader. highlighted becomes an immutable copy of isFirstOrLast, so nothing can overwrite it later.

The code offers a cheaper option: keep the single flag and have the view draw the value for highlighted entries. That would still conflate two meanings and would stripe the chosen column. I prefer to split them. At the same time I am renaming the data classes so they say what they hold. Each entry carries a value and a compareValue plus its time flags (label text, circled, value formatter), and the colour and style go into their own type. Because highlighted is now a val, the compiler rejects any leftover assignment, which is a useful check on the rename.

The ordering rules must not change. maxByOrNull returns the first index among equal maxima. The comparison stays strict, so a tie between the two maxima labels the previous-period column. An empty entries list would make both indices -1 and fail on indexing. That is how it behaves today, and it still needs a look on its own rather than being mixed into this change. The totals loop must use the renamed fields and add up the same numbers as before.

StatsGraphView has to take the new entry and style types and keep building highlightedIndices from flags.highlighted. Its value-label pass probably needs to read showValue, and that still needs checking. A test should build weekly, monthly and daily buckets and assert three things. Exactly one entry has showValue set: the current maximum when it is strictly larger, otherwise the previous maximum, including the tie case. Every highlighted flag still equals the isFirstOrLast value it was built with. The totals match the sums of the bucket values.